The player activity no longer lines up with the rest of the app. Other screens now use the renamed shared helpers for configuration, view utilities, ticket/session info, teacher mode and analytics. The player still calls the old names, uses old names for its player wrapper, load-state and animation-direction types, and builds its loading spinner against classes whose single-letter names are unclear. The player screen should compile and behave exactly as before against the current helpers and the frame-animation library's readable API. It also needs to record whether the current clip has finished, so related code can react.

Right now the player activity holds a `PlayerWrapper`, tracks loading with a `PlayState` enum, and calls `ViewUtils`, `AppSettings`, `AppSession`, `DeviceInfo` and `AnimDirection`. Its analytics calls go through `sendPlayLog`, `sendPlayEndLog`, `sendQrPlayLog` and `sendDownloadLog`. Other parts of the app have moved on. `MainActivity` already uses `AppConfig` and `TicketManager` and is switching to `AppUtils`, and `PlayerControls` is switching to `ControlsTransition` and `AppConfig`. So this activity is the odd one out. The code it calls, like `PlayerControls`, whose `animateControlBar` and `animateNavBar` it calls with the direction type, will not line up with it until it follows.

The loading indicator is the worst part to read. It is built from classes named `g`, `f` and `b_2` under a short package, with methods `a` and `b` that mean different things depending on argument type. In one chain `a` sets the one-shot flag, adds a frame and adds a section, while `b` sets the frame duration in one place and triggers a state change in another. The multi-state animation library already offers a section builder, a builder and an animation object. I'll write the same structure in its named methods, so the idle "pending" section is one-shot and the "loading" section loops eight day or night frames at `LOADING_SIZE` per frame. `showLoading` and `hideLoading` will call `transitionNow` with the same state ids. I'm keeping the section ids "pending" and "loading" exactly as they are, because they are the keys the transitions look up.

I'm doing this as a straight rename. I won't wrap the old names in adapters. The rest of the code has clearly settled on the new names, and keeping both sets would only add confusion. The state-machine logic stays as it is. Only Undefined or Play may start a reload. Ready moves to LoadMovie once the URL is handed to the player. Skip, pause and next only work in Play. I'll only swap the enum type. One call worth checking is the play-failure toast. It goes from `showToastResource(int)` to `AppUtils.showToast(R.string.play_fail)`, so `AppUtils` probably has an overload that takes a resource id. I need to confirm it resolves to the resource version and doesn't show the integer as text.

I'm also adding a package-visible `showSubtitle` boolean, false by default. It means the clip has played to its end, and it is cleared when the next clip starts rendering. Nothing in this activity reads or writes it yet. Setting and clearing it probably belongs in the completion listener and in whatever handles the render start, and I still need to look at those.

Outside this file, the analytics singleton needs `logEpisodeEvent`, `logMediaPlayEnd`, `logMediaPlay` and `logDownloadComplete`, taking the same arguments in the same order as the calls they replace. `TicketManager` needs `isDownloaded` and `buildTicketCode`. `TeacherModeManager` needs `isTeacherModeActivated`. The listener classes that take this activity, such as `ServerStartListener`, `PlaybackCompletionListener` and `ContinuePlayClickListener`, may refer to `getPlayerController()` or `getLoadState()`, and their return types are changing. I need to check each of them.

For testing, a build of this activity and its listeners is the first check. At runtime, I want to confirm that showing the loading view starts the looping "loading" frames with day or night art as expected, and that hiding it returns to "pending". A second load request while in Ready or LoadMovie should be dropped. Prev and next should still be ignored outside Play. The play, play-end, QR and download analytics events should still send the same values as before.